Cloning a BHXMPElementState, or any of the other entity state classes, returns a copy that shares its per-attribute default-value map with the original. Changing whether one attribute uses its default on either copy silently changes the other. Each clone should carry its own independent map.

Right now clone() in BHXMPElementState just returns super.clone(). That gives a field-by-field copy, so m_useDefaultValueMap on the clone points at the same HashMap as on the original. The method comment says this openly: a per-attribute change on one copy shows in the other. Callers that clone a state to edit it, or to keep a snapshot, end up corrupting the other copy's default-value flags. The same pattern repeats in the sibling state classes (BHResultState, BHGroupState, BHLockState and others), so I'll fix them together.

The narrowest fix is to keep super.clone() and then replace the map with its own HashMap.clone(), skipping null. A shallow copy of the map is enough, because its entries are probably immutable flags. Other shared references, like Dates, stay shared as before. The comments need to describe the new behaviour. A test should clone a state, flip a default-value entry on the clone, and check that the original stays unchanged. It should also clone a state whose map is null.